The event dialog has to produce Java that compiles. A "Print text" message containing quotes or backslashes must be escaped inside the ChatComponentText literal. The blockAt[i, j, k] and heightValue[i, k] condition shorthands must become real world calls. Otherwise the mod fails to build.

EventDialog already rewrites input shorthands into Java. The existing test pins that the VAR:score form becomes mcreator_VarList%MAINMODNAME%.score. A "Print text" action takes its message from the first input and has a condition combo, and both pass through to getCode(). A message like say "hi" \o/ has to come out as a valid string literal. That means backslashes are escaped first and quotes second. If the order is reversed, the backslashes that escape the quotes are doubled again. The condition shorthands also have to expand. blockAt[i, j, k] becomes world.getBlockState(new BlockPos(i, j, k)).getBlock(). heightValue[i, k] becomes world.getHeight(new BlockPos(i, 0, k)).getY(). The comparison after each stays as the user typed it, and the result is wrapped in if(...){.

The test builds the dialog with the "Print text" entry. It sets the tricky message and selects the blockAt condition. It then checks that the code starts with the expanded if, and that the escaped ChatComponentText literal is present. It switches to the heightValue condition without rebuilding, which checks that getCode() reads the current selection. Other element tests probably need similar checks for custom code that holds escapes.